Category part lists and search-result part lists each build their own heading internally from a bare key, description and heading type. As a result, the code that creates a list cannot choose what kind of heading it gets. A search list cannot carry a search-specific heading whose display text is the list's description. Other sections, such as the new per-category labor-operations heading in the summary panel, need each list's heading key and heading part to be consistent and known. The model should own heading creation for both kinds of list.

Today, when a category is selected, `PartListModel` resolves a `HeadingDIALPart.HeadingType` from `categoryKey`. It then hands `categoryKey`, `description` and that type straight to either `OftenSoldPartListByCategory` or `PartListByCategory`, depending on `isOftenHeading`. The search path passes only `searchText` and `searchStringText` to `SearchPartListByCategory`. Whatever heading each list has is made inside its constructor, so the caller cannot pick the heading subclass. The search list also cannot reuse the heading's own display text as its description.

I want the model to build the heading itself. For categories, the key is a `DIALPartKey` with `categoryKey` in all three slots, wrapped in a `HeadingDIALPart` with the description and type. For searches, the key is built the same way from `searchText`, but the heading is a `SearchHeadingDIALPart` built from `searchStringText`. The list's description is then taken from `headingPart.getDisplayDesc()` so the two cannot drift apart. I also want setup split out into an explicit `initialize()` call made after construction. That way the often-sold and search subclasses have their fields in place before any shared setup runs, and I avoid overridable work in constructors. I could leave heading creation inside each constructor and add a flag for the search case, but that keeps the subtype choice hidden and duplicates key building.

The constructors of the three list classes have to change to take the key and the heading part. Any other place that constructs these lists probably also needs the new arguments and the `initialize()` call; that still needs a look. A test should check three things. First, the heading key carries `categoryKey` or `searchText` in every slot. Second, the often-sold branch still yields `OftenSoldPartListByCategory`. Third, the search list's description equals the search heading's display text, and lists are initialized before `addSelectedPartListByCategory` stores them.